When a user stops a recording and starts a new one right away, the server reply for the earlier recording can still arrive. It is then delivered as if it belonged to the new session: text shows up or an error fires for a recording that has not produced it. Replies from a recording that has been superseded should be dropped, so each session shows only its own result.

Right now the upload method sends sn, rid, type and voicePath through HttpUtil's runJsonPostMethod. Its onSuccessCallBack and onFailureCallBack check only that reconCallbackListener is non-null before firing "asr.end" or "asr.error". Nothing ties a reply to the recording that sent it. startRecording resets hasStarted, hasStoped, hasPost and the timers, but a request already in flight still reports into whatever session is current when it returns. I'll add a volatile counter that startRecording bumps inside its !hasStarted branch. The upload captures it in a final local before posting, and both callbacks forward only when the captured value still equals the counter. I prefer this to cancelling the HTTP call, since I'd first need to check whether HttpUtil can cancel at all. Resetting rid doesn't help either, because it is sent as it stands. The counter is volatile because the callbacks probably run on another thread. preResult is still cleared on failure even for a stale reply, which I'll leave alone.

The test should start a silent session immediately after a spoken one. The status list must hold only the listening string, with no late reply. The first conversation row must still match what was heard before the second tap. The later Paris utterance should be longer, so the session can't end on silence before the first words are shown.